Several Robolectric job tests each grant the camera and storage permissions by hand, repeating the same shadow-application call and permission list in their setup. Every test should grant permissions the same way from one shared place, so the list cannot drift between tests and the setup reads cleanly.

In MyDesignsJobTest.setUp, after freshApp(), the test calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with Manifest.permission.CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, then logs in against the server. MineJobTest and EditProfileJobTest carry the same three-permission call. If one test ever needs another permission, each copy has to be updated separately, and it is easy to miss one.

I'll use a single grantPermissions() helper in HomeTesting and import it through com.velterio.design.HomeTesting.grantPermissions. I prefer that to a base class or a JUnit rule because the tests already rely on plain helper imports such as freshApp and logIn. The helper has to grant the same three permissions to the application, or these tests will quietly change what they cover. Once the call goes, the Manifest, RuntimeEnvironment and shadowOf imports in this file are unused and can be dropped. MineJobTest still calls shadowOf elsewhere, so it keeps that import. EditProfileJobTest is in the personal-center module, so HomeTesting probably has to be visible to that module's tests, and I need to check that. It is a test-only refactor, so the check is that the existing tests still pass.